The code that turns a user's comma-separated cultural background into the two background icons is hard to read. In the edit-profile screen the split array is called `s1`, and in the view-user screen it is called `ary`. Neither name says what the array holds, and the two screens use different names for the same thing. Anyone reading or changing the icon logic has to work out what the values mean. The array should have a clear, shared name in every place it appears, and what users see must not change.

The edit-profile activity builds the background icons in two places. One is where it loads `userData.getBackground()`, and there it only sets an icon when `Constant.culturalMap()` has the trimmed key. The other is where a new selection comes back, and there it sets an icon whenever the array has that many entries. In both places the result of `split(",")` is stored in `s1`. The view-user activity does the same split with the array called `ary`. In all three places the first entry drives `imgMyBackground1`, the second drives `imgMyBackground2`, and anything after that is ignored. The comments already describe this as a list of backgrounds, but the variable names don't say so.

I'm going to rename the array to `backgrounds` everywhere, so the three sites read the same way and match their comments. I'm keeping this to a name change only. I won't merge the sites into a shared helper, and I won't change their conditions in this pass. The two edit-profile paths and the view-user path handle missing map keys and short arrays differently: view-user hides an icon with `View.GONE` when there is no entry for it, and the edit-profile paths do not. Folding them together would quietly change behavior, and that belongs in its own change. For the same reason the `!= null` checks on the split result stay as they are, even though they probably never fail, and `txtMyBackground` is still hidden exactly where it is now.

Every use of the old names sits inside these blocks, so nothing outside them has to change. I'll check that no other reference to `s1` or `ary` in those methods gets caught by the rename. A test should confirm that behavior is identical. For input like "A, B, C" with known keys, both icons show A and B, and C is not shown. In view-user, a single entry still hides the second icon. In the edit-profile load path, an unknown key still leaves that icon as it was.